The sealed base type for notification requests is still called Request2. The name is unclear and suggests a leftover duplicate, and several files hide it behind an import alias. It should get a descriptive name used consistently across the request models, adapters, delegates, view state and diff callback.

The sealed class Request2, a subclass of RequestListItem, is the parent of ConnectionRequest and MeetingRequest. It is referenced all over the notification UI: adapter callback types, the List<Request2> that adapter delegates work on, and HorizontalRequestsItem.requests. In RequestItemDiffCallback it appears in the KDoc and in the type check inside the item-identity method. Apart from empty and loading pairs, that method returns false unless both items are Request2, and otherwise compares them by id. I am renaming it to RequestItem because the name says what it is: a request row in a RequestListItem list.

The rename is purely mechanical, so the diff logic stays the same. Empty and loading items still match each other, mixed types still never match, and two requests still match by equal id alone. Every import, type argument and withStateAndSeen return type has to change at the same time, or the project will not compile. Files that alias the import as Request can keep the alias, so their bodies stay untouched. Existing diff-callback tests should keep passing. The cases worth pinning down are two requests with the same id, two with different ids, and a request compared with an EmptyItem.